Tapping a story in the news feed opens the story detail screen through a class name written as a string, so a move or rename is not caught at compile time. The feed should point at that screen directly. Story cards should stop importing the leaderboard and live-contest screens they open.

Today `onStoryClick` builds its intent with `Utils.screenIntent(requireContext(), "story.StoryDetailActivityKt")`. That helper probably resolves the class by name at runtime. If it does, a typo or package change only shows up when a user taps a story. `StoryDetailActivityKt` lives in `com.norvirex.norvirex.story`, which the feed can import. So I'll construct `new Intent(requireContext(), StoryDetailActivityKt.class)` and add the import. The extras stay as they are: `extra_story` gets `getStories()`, or an empty list when `newsFeedAdapter` is null, and `position` is passed unchanged.

The dependency runs the other way for the story fragments. The top-performer, century/fifty/fifer, table-topper and general-card fragments import leaderboard and live-contest activities directly. I'll switch the daily top-performer, century/fifty/fifer, table-topper and live-contest ones to `screenIntent` with string names so the story code no longer needs those classes at compile time, though the global and scorer leaderboard imports stay. In the century fragment I'll also change `getAppLinkUrl()` to the `appLinkUrl` property form. A Robolectric test should launch `NewsFeedActivity`, trigger a story click and check that the next started intent targets `StoryDetailActivityKt` with both extras set.